Several Robolectric test classes each keep their own copy of the same logic for reading the message of the currently showing alert dialog. These copies can drift apart. The shared test host should offer this lookup once, and the booking tests should all read dialog messages the same way.

Today BookingNuovoTest, CovidVaccineBookingTest, DriveInBookingTest and CovidBookingRulesTest each have a private helper. It casts ShadowDialog.getLatestDialog() to an appcompat AlertDialog, keeps it only while isShowing, and reads the text of android.R.id.message. It returns null if there is no dialog, if the dialog is of another type, or if it is dismissed. The Host object already holds shared test helpers such as texts, tapText and waitUntil, so that is where this lookup belongs. I'll add it there with the same null behaviour, and it needs the AlertDialog and ShadowDialog imports.

I keep the appcompat AlertDialog cast on purpose, because the callers rely on it. A framework dialog should still give null. Each test class keeps its local helper name, and the body now delegates to Host, so the call sites stay as they are. CovidBookingRulesTest still waits until a message appears before reading it. Imports that go unused in those classes should probably be dropped. The existing assertions on dialog messages are what pin down that nothing changed.